The registration record screen no longer matches the shared helpers its sibling screens use. It calls a JSON helper, an error-handling check and an action-bar method under names the rest of the app is moving away from, so it falls out of step with them. Picking a card in its list also leaves the card index that other screens read unchanged. Those screens should see the card the user picked.

Right now handleRecordResponse parses the reply with JsonParser.parseToMap and asks appServices.handleErrorResult whether stat and tip have already been dealt with. The action bar is set up through a call named g, whose meaning is unclear from the name. The same screens, JSDepartmentsActivity and BJSelectMedicareActivity, are being moved to JsonParser.parse, appServices.handleResponse and actionBar.setDisplayOptions. I keep this screen in step so it uses the same helpers. I keep the early return on a true result, which matches how the department screen uses it. I still need to confirm that handleResponse returns true in the same cases the old check did.

onItemSelected stores only selectedCardIndex. TJEnterPhoneActivity now reads appServices.cardIndex to choose the bankCardNo it sends, so a card picked here would not reach that request. I assign both fields from position in one statement. That keeps them in sync without forcing every reader onto one field yet, and it follows the departmentPosition and departmentIndex pairing on the department screen. The position still maps onto getCardList() because the adapter was filled from that list in order. A test should select a card and check that both indices equal that position. It should also check that an error stat stops processing before the body is read.